Null checks in EntryFormatter and the classes around it go through L3.k_2.f and L3.k_2.e, whose names say nothing about what they check. They should use the standard Kotlin intrinsics, which say what each check does, so readers and tools can tell a parameter check from a return-value check.

EntryFormatter.o casts its argument to a Map.Entry and checks it with k_2.f(it, "entry"). When the value is a byte array, it checks the array with k_2.f(bytes, "<this>"), builds a bracketed list of the elements, and checks the built string with k_2.e(text, "toString(...)"). The labels make it likely that f is a not-null check on a parameter and e is a not-null check on an expression result. I plan to map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and keep every label string as it is. The formatting of the array and the String.valueOf fallback stay the same.

I'll do the import swap across the package in one pass instead of adding a local wrapper. FilterDispatch uses a Checks helper, other classes use L3.k_2, and ProductionCompany also uses k_2.a, which I'll map to Intrinsics.areEqual. Each call needs its own mapping, and I still need to confirm that f and e really behave as the two intrinsics do. A test should check that a null entry throws a NullPointerException and that the array {1, -2} still formats as "[1, -2]".